The engine size input screen, like other Compose fragments in the app, still wraps its content in an older local scaffold wrapper instead of the shared Zego design system theme. We want every screen styled by that one theme, so screens look consistent and the old wrappers can be retired.

EngineSizeInputFragment builds a ComposeView, sets a composition strategy, and calls setContent with ComposeScaffold from the scaffold package wrapping EngineSizeInputContent(viewModel). The calverel input screen, which this fragment's doc says shares its event wiring, uses the same scaffold.ComposeScaffold. Other fragments wrap their content in different local wrappers (ms, ui, theme.AppTheme). The design system provides ZegoTheme in com.zego.design.compose.styling, and the goal is to put every screen on that theme.

The change is small: swap the import and the wrapper, leaving the content and the view model wiring as they are. ComposeScaffold may have done more than apply theming, for example padding, a background, or snackbar hosting. I still need to check that, so the screen doesn't lose layout. The calverel fragment needs the same change so the two related screens stay matched. A screenshot or UI test should confirm the engine size content still renders with the expected colours and typography under ZegoTheme.